Tapping a map shape that carries Data fires the shape-selected notification twice, so selection listeners see every tap doubled. A tap should produce exactly one notification per selected shape, whether or not the shape has Data.

In MapLayer's selection handling, a shape with Data goes into the base ShapeFileLayer's getSelectedItems(). A shape without Data goes into maps.selectedMapShapes. After either branch, ShapeSelected(shape.Data) is called on that layer unconditionally. Adding to the selected items already selects the shape and raises ShapeSelected, so a data-bound shape is reported twice.

I could remove the firing from the selected-items collection. But other code that adds items directly probably relies on that notification, so I keep it. Instead I make the explicit ShapeSelected call belong only to the no-Data branch. There the call, made with null data, is the only notification. I leave the deselect branch alone. The test should stop checking only the last recorded event. It should assert that the selected list is exactly the one row after a single tap, which pins down the single firing.